The record list screens and their shared base activity pass bare integers around. The upload screen's mode is sent as 1 or 2, and the sliding menu's touch mode is set to 0, 1 or 2. Only the nearby comments say what these numbers mean, and those comments already disagree with one another about which value is which. Replace these magic numbers with named values that say plainly whether a record opens for new entry or read-only, and which swipe mode is in effect. This makes the screens readable and stops the numbers from drifting out of step across files.

In DangerRecordListActivity, three places start DangerUploadActivity. The add button passes UPLOAD_TYPE 1. The list item click and the map info window both pass 2 along with the record as "data". A comment above the add button is the only thing explaining what 1 and 2 mean. The drawer callbacks then call getSlidingMenu().setTouchModeAbove(2) when the drawer opens and setTouchModeAbove(0) when it closes, and the only explanation is a short Chinese comment about enabling or disabling the swipe into the global menu. The same pattern appears in DisasterRecordListActivity, in RLBaseActivity, and in DangerUploadGridViewAdapter, which checks editType against 2 and mEditType against 2 and 1.

For the upload mode, I want the constants to belong to the receiving activity, as DangerUploadActivity.EDIT_TYPE_NEW and EDIT_TYPE_READONLY. The adapter and every caller can then refer to the same names, and the values 1 and 2 stay exactly as they are. For touch modes I see no reason to invent anything local. The sliding menu library already exposes SlidingMenu.TOUCHMODE_NONE, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so I import SlidingMenu and use them. I am assuming the library's values are 0 for margin, 1 for fullscreen and 2 for none. That matches the old comment in RLBaseActivity, but I should check it against the library source before relying on it.

One thing this cleanup should make visible but not change. This activity restores TOUCHMODE_MARGIN when the drawer closes, while RLBaseActivity restores TOUCHMODE_FULLSCREEN. Both keep their current numeric behaviour, and now the difference is easy to read. The comment above the add button should also stop naming the numbers, since the constants carry that meaning now. The same sweep covers PermissionConfig.SEND_SMS_AND_CALL_PHONE replacing 103 in RLBaseActivity, and SlidingMenu.RIGHT in setupSlidemenu.

No behaviour should change at all, so the tests only need to guard that. First, EDIT_TYPE_NEW must equal 1 and EDIT_TYPE_READONLY must equal 2, because DangerUploadActivity probably reads UPLOAD_TYPE as an int and compares it. Second, the intents built from the add button, a list item and the info window should carry those same values. Third, opening and closing the drawer should leave the sliding menu in the same touch modes as before.